The notifications empty-state view holder still takes a RootLayoutHolder, which no longer matches the layout holder type the rest of the binding code expects. It needs to accept SingleLayoutHolder so the notifications list builds and shows its empty state again.

NotificationsEmptyViewHolder receives the adapter and a RootLayoutHolder, and only uses the holder's layout field to pass to the RecyclerView.ViewHolder super constructor. The empty-state text is bound separately through EmptyStateView.bindState with a translated key. The binding classes are probably being reorganised, since another view holder is also moving its ActionRowBinding import to a new package. For this file, that means the holder type here is changing to app.binding.SingleLayoutHolder.

The smallest fix is to swap the import and the constructor parameter type and leave the body alone. The parameter name rootLayoutHolder can stay, and the code still reads .layout. I still need to check that SingleLayoutHolder exposes a layout field, and that NotificationsAdapter now builds and passes a SingleLayoutHolder when it creates this holder. A test should confirm that the empty view holder inflates and that the empty-state text binds for the "jnr.notifs.notifications.empty" key.